CusBottomSheetDialog passes bare integers to framework and library APIs: 1 for the window feature requested in both constructors, 11 for the API-level check that decides close-on-touch-outside, 3 for the initial bottom-sheet state set through reflection, and 4 for the state that dismisses the dialog. A reader has to look up what each number means, and the first constructor needs a comment just to explain one of them. Please make these spots self-explanatory, with behaviour left exactly as it is today.

Today both constructors call supportRequestWindowFeature(1), and a comment on the first one explains that 1 is Window.FEATURE_NO_TITLE. shouldWindowCloseOnTouchOutside returns true when Build.VERSION.SDK_INT < 11. The reflection block writes 3 into the behaviour's private state field. The sheet callback dismisses the dialog when newState == 4. Each number is a published constant: FEATURE_NO_TITLE, HONEYCOMB (11), BottomSheetBehavior.STATE_EXPANDED (3) and STATE_COLLAPSED (4). The logic is fine. The problem is readability, and a literal can silently drift from the state the author meant.

I'll replace each literal with the named constant from the platform or the design library. I won't add private constants in this class, because that only moves the magic numbers somewhere else. The platform and library names already document themselves and will always match what the APIs expect. Once the first constructor uses FEATURE_NO_TITLE, its comment no longer needs to explain the 1. I'll trim it to the part that is still useful: the protected constructor also requests the feature but does not route its theme through getThemeResId. The comment in shouldWindowCloseOnTouchOutside about pre-API-11 behaviour still holds as written. Android.view.Window and Build.VERSION_CODES need to be imported if they aren't already, which I still need to check. BottomSheetBehavior is already referenced, so its constants are reachable.

Every constant is a compile-time int with the same value as the literal it replaces, so the generated code and runtime behaviour should not change. The reflection still writes an int into the state field. A sanity check is enough: the dialog still opens with no title and expanded, tapping outside behaves as before, and collapsing the sheet still dismisses it.